After leaving the app with back and opening it again in the same process, the car screen stays silent: commands like lock do nothing visible and no car state arrives. Each new car screen should hear the active car, just as the first one does.

Right now `onCarResourceResult` connects only when `carControlVM.vehicle` is null, choosing the car whose advertising id matches `selectedCarAdId`. When the activity is recreated after back, `vehicle` is probably already set from the earlier session, likely because it lives in state shared across screens. So the new screen skips `connectToCar`, and the car never reports to its fresh view model.

Instead I gate the connect on the fragment's own `startupFlowStarted`, so it runs once per screen. If a car is already active, I reuse its `telmenoVehicleInfo`; otherwise I fall back to the last selected car. Clearing `vehicle` would be clumsier. I still need to confirm that `observeAndRunStartupFlow` sets `startupFlowStarted`, or repeated SUCCESS results would reconnect each time. A test should press back, relaunch, and check that the new screen gets a vehicle and shows the car locked after a tap.